When the LorraLio fragment's view is destroyed and recreated, for example after returning from the back stack, the tutorial collection keeps running against the old view, and the new ViewPager never gets an adapter. The screen should rebuild correctly for each new view.

Right now the hasSeenTutorial collection in onViewCreated is launched on the fragment's own lifecycle scope. That scope outlives onDestroyView, so the old coroutine keeps updating the stale instructionOverlay and view it captured. Each new onViewCreated also starts another collector. Whether to build the adapter is decided by whether the adapter property is initialized. That property probably survives view recreation, so on a recreated view the fresh viewPager is probably never given an adapter. I will move the launch onto viewLifecycleOwner's lifecycle scope. Collection then stops with the view and starts fresh with each new one.

I will also base the adapter check on whether viewPager currently has an adapter, because that state belongs to the view. Keeping the isInitialized check would still skip setup on the new pager. Later emissions for the same view still only update the overlay and the existing adapter. A test should destroy and recreate the view and check that the new pager has an adapter, and that an emission after onDestroyView does not touch the old overlay.